When the customer account loyalty request fails on the rewards screen, the error is silently ignored. The progress bar keeps spinning and nothing else appears. A failure should instead stop the loading indicator and show the empty rewards state, so the user isn't stuck waiting.

Right now `getCustomerAccountLoyalty` in `RewardsViewModel` passes an empty error callback to `coreModule.getCustomerAccountLoyalty`. The comment even says the error is ignored. On success the view model calls `_handleLoggedInUser` and `getRewards`, and those probably drive hiding the progress bar later. On failure none of that runs, so the screen is left in its loading state indefinitely. I'll make the error path reuse the same observable signals the screen already listens to. It will call `_hideProgressBar`, post null to `_rewards`, and call `_showEmptyList`. I'll also update the comment to match.

I'm using the existing live-data events rather than adding a new error event, because the UI probably already knows how to render an empty list. Posting null clears any stale rewards from an earlier load. Whether observers of `_rewards` handle null safely still needs a look. A test should simulate the loyalty request failing and assert four things: the progress bar is hidden, rewards become null, the empty list is shown, and `handleLoggedInUser` never fires.